The history calendar screen doesn't line up with the libraries it uses. Its calls into the month calendar, the banner ad and the per-language context wrapping go through short names that are unclear and don't match those libraries' public APIs. The screen needs to work against the real calendar, ad and language APIs. Days with check-ins, attacks or journal entries must still get a badge on the right local day. Tapping a day must still open the list of that day's entries. Free users must still see the banner ad.

Right now the activity reloads its entries and clears the calendar with calendarView.G(). On a background thread it builds a list of g8.b_2 decorators, then on the UI thread hands them over with calendarView.j(...), but only if the activity isn't finishing. Each badge is a CalendarDayDecorator implementing g8.b_2. Its day is built from the date's epoch milliseconds through a chain of l9/r_2 calls. Its b() method matches a day by equals, and its a() method sets the drawable through view.h(...). The tap listener is a g8.d_2. It deselects the day with I(day, false), turns the day into a Date through another unclear chain, and passes date.getTime() to AppUtils.showDayEntriesDialog. The action bar, the ad and attachBaseContext (g_2.b) use the same kind of unclear names.

None of these names say what they do. I can't check them against what MaterialCalendarView, the ads SDK or our language wrapper actually offer. So the fix is to write the screen against the documented API. Clearing becomes removeDecorators and adding becomes addDecorators. The decorator implements DayViewDecorator with shouldDecorate and decorate, and decorate calls setBackgroundDrawable. The listener becomes OnDateSelectedListener.onDateSelected, deselecting with setDateSelected. The action bar uses setDisplayHomeAsUpEnabled(true). The ad uses AdView, AdRequest.Builder().build() and loadAd. The context is wrapped with LanguageContextWrapper.wrap. Keeping the odd names behind a thin adapter would only hide the problem, so I'd rather call the library directly.

The date handling needs the most care. The decorator matches by equals, so its CalendarDay has to equal the objects the calendar passes in for that cell. I'll build it with CalendarDay.from(date), which works from the date's local calendar day rather than a zone conversion of the instant. An entry late in the local evening should then still badge that local day. Going the other way, CalendarDay.getDate() gives local midnight of the tapped day. That is what showDayEntriesDialog should receive, so I don't need to rebuild midnight by hand. I'll update both comments so they describe local dates instead of epoch milliseconds.

Some things stay as they are. Decorators are still built off the main thread and applied only when the activity isn't finishing, and the calendar is shown after the badges are added. The ad setup keeps its order: set the unit id, add the view to the container, build the request, set the size from AppUtils.getScreenSize, then load. Premium users still get a hidden container.

Some of the same unclear ad, action bar and language calls appear in the history list, the attack view pager and the course listing activities, so I'll switch them over too. In the view pager that includes using AppUtils.getScreenSize for the ad size and fixing the model and premium imports. The course listing uses a spinner drawable and an image loader with unclear names, which become CircularProgressDrawable and Glide. The history list's row accessibility call should go to AccessibilityHelper.apply. I still need to check that helper's real method name.

A Robolectric test should pin this down. It seeds a check-in and an attack inside today and a journal entry inside a second day of the same month. If today is the 1st, that second day is tomorrow, otherwise yesterday, so both stay in the visible month. It starts the activity and waits for the calendar to become visible, since the badges arrive asynchronously. Then it checks that exactly those two days carry decorators. Finally it taps one day and checks that the dialog lists that day's entries and nothing from the other day.